Trick 65 is in both the facile and moyen level groups in the settings screen. Right now its validation flag simply follows whichever level was toggled last. Switching facile off therefore removes trick 65 even when moyen is still on, and switching moyen on brings it back while facile stays off. The trick should stay in the draw as long as at least one of its two levels is enabled.

When a level is toggled, the facile setter and setMoyenPreferences each write their whole group of trickvalidation keys to that level's new state. Both groups contain "trickvalidation65", and each setter writes it from its own typetrick alone. The key's stored value therefore follows the last level toggled, not the combined state of the two levels. The existing comments call this out as a known quirk. I'll make each setter write the OR of its own new state and the other level's current flag: typetrick || optionmoyen in the facile setter, typetrick || optionfacile in the moyen one. I'm assuming those two option fields hold the other level's current state when each setter runs; I still need to confirm they are loaded before these setters are called. A separate derived pass over all shared keys would be more general, but 65 is the only overlap in these groups, so the targeted change is enough.

Edge cases: turning one level off while the other is on keeps 65 true, and turning both off leaves it false. The existing settings test turns facile off and expects only trick 8 to be drawable. It will now see 65 survive through moyen, so it must also switch menumoyen off first. A test should also pin down that 65 stays enabled when only one of the two levels is off.